The test sign-in helper can only sign in the seed teacher. Tests for messaging between two members need to sign in as a different seed member, with their own phone and user id, and land on the main screen the same way. That lets one test cover a letter sent and replied to.

Today `SignIn.toMain()` marks the guide as read in the shared preferences named after `USER_ID`. It then opens `LoginAct`, types `TEACHER` and `PASSWORD`, clicks login and returns the next activity. Both the preferences name and the account are fixed. A second member would get the guide screen, because their own preferences were never touched, and the login would still use the teacher's account.

I'll give `toMain` an overload that takes a phone and a user id. It applies the same steps to those values, and the no-argument version delegates to it with `TEACHER` and `USER_ID`. Existing callers keep their behaviour. The password stays `PASSWORD`, which assumes every seed member shares it; I should check that against the server's seed data. A copied helper per member would drift, which is why I prefer the overload. The letter-exchange test depends on it: it signs in 王芳 (1003), then the teacher, then 王芳 again, then the teacher again, and checks that each one sees the other's message.